The task that posts an empty impression result keeps its reference to the requester in a field named like a listener. That makes `impressionListener.listener` read confusingly. The name should say what the field really holds, in line with the neighbouring result task, with no change in behaviour.

Right now `ImpressionEmptyTask` stores an `ImpressionRequester` in a field called `impressionListener`, and the constructor parameter has the same name. `run()` reads `impressionListener.listener` to get the `ImpressionTracker.Impression` and hands it an empty `ArrayList` through `onImpressions`. The object held is the requester, and the real listener sits inside it, so the current name points at the wrong thing. Renaming the field and the parameter to `requester` makes `requester.listener` read correctly. It is purely a naming fix, and the empty-list dispatch stays exactly as it is.

The same misnaming exists in `ImpressionResultTask`, so I am renaming that one as well. The requester class itself also needs its type name to be `ImpressionRequester` and its callback field to be `listener`. Its `onSuccess` and `onError` paths then construct these two tasks by those names. No new test is needed. A quick check that `onImpressions` still receives an empty list on error is enough.